Tapping a button in the camera toolbar does nothing. The tools (format, clip, mention, promote, suggestions) each carry their own click action, but the tray only draws them and never calls that action, even though it is documented as running a tool when tapped. Tapping an enabled button should run its action, and tapping a greyed one should not. The tray should also hide when the composer is in the COLLAPSED mode, as it already does for HIDDEN, PENDING and INITIAL.

When the tray binds an item to its slot, it takes the item's ComposerTool, calls bindView so the tool can set its icon, and then runs applyItem for visibility and the disabled look. Nothing there puts a click listener on the view, so each tool's ClickAction2 from getListener is never reached, and buttons like the format or clip one cannot switch the composer's mode. I'll attach an OnClickListener in the same spot, inside the null check on the tool. It will fetch the tool's action and run it only if the action is non-null and item.isEnabled() is true. I read both when the tap happens, not when the view is bound, so a tool that changes its action, or an item enabled or disabled later, behaves correctly without rebinding. Relying on the greyed look alone would not stop a tap from getting through.

applyMode treats every mode except HIDDEN, PENDING and INITIAL as showing, so COLLAPSED currently shows the tray. I'll add COLLAPSED to that list and update the class comment to match. The early return and the fade logic stay the same. Tests should check that tapping an enabled slot runs its action once, and that a disabled item or a tool with no action does nothing. They should also check that switching to COLLAPSED sets the root to GONE and, when animated, notifies the listener of the fade.